The share adapter, like several other livesdk adapters, refers to resources through `R$id` and `R$layout` classes imported one by one. Those nested-class names are not how Android code normally addresses resources, and they tie the source to a form of the generated R class that is unusual. The ask is that these adapters refer to layouts and view IDs through the standard `R` class.

`ShareAdapter` imports `com.app.livesdk.R$id` and `R$layout` as if they were top-level classes. It inflates `item_share` through `R$layout`, and its view holder looks up `share_icon` and `share_name_tv` through `R$id`. A `$` name is how the nested classes look in bytecode. Java source should write them as `R.id` and `R.layout` off the single `R` import. Keeping the `$` form is fragile and inconsistent, since normal resource generation gives source code `R` with nested classes. I replace the two imports with `com.app.livesdk.R` and rewrite each reference. The resource names themselves stay the same.

The same treatment is going into sibling adapters such as `LeaderBoardContributionAdapter`, `SocialPlaygroundAdapter` and `PKRankTabAdapter`, which also cover `R$drawable`, `R$color` and `R$string`. Any other file still importing `R$...` needs a look so nothing breaks at compile time. There is no behaviour change to test beyond a successful build and the share list still inflating with its icon and name bound.